The double-data transfer screen's view model is out of step with the naming now used across the app. It still uses the old names for its loading flags, for the arguments it passes to the engagement-refresh and benefit-move use cases and to the mapper, for the payloads of its success event and error sheet, and for the navigation target. Bring it in line with the shared contracts and with the other screens. Behaviour must stay the same: full-screen loading until the first load ends, a spinner during the transfer, and a refresh failure that does not fail the transfer.

The view model starts its state with isInitial = true and clears it in a doFinally on the candidate load, so it drops on success, error or disposal. Around that load it sets isLoading on subscribe and clears it in doFinally, but only when the data is not cached. The transfer calls moveFmcBenefitUseCase, then refreshEngagements, which runs updateEngagementsUseCase(force = true) and swallows its error. Success sets isLoading false and puts a Success event from doubleDataMapper.mapEvent into the view state. Failure opens ChangeSheet.Error with the throwable's message, or an empty string. A later step posts UiEvent.Navigate to Navigation.Success when the current event is a Success.

The shared contracts are moving to one convention: no "is" prefix on state flags, a clear split between full-screen and in-place loading, and parameter names that say what they hold. The other view models get the same treatment (refreshing, loading, fullscreenLoading, selectSheet, renamed use-case arguments). This file still uses the old names, so it needs to follow. isInitial means "show the whole-screen loader until the first load is done", so it maps to fullscreenLoading. isLoading is the in-place spinner and maps to loading. I have to choose per screen, not by search and replace. Call history, for example, moves its isLoading to fullscreenLoading, because there it really is the full-screen loader.

I keep this to renames with no change in behaviour. I am not tempted to merge the two flags, even though both get cleared in the same doFinally. The comment on _viewState and the one inside doFinally need the new name too, or they will point at a field that no longer exists.

For the use cases I keep named arguments. moveFmcBenefitUseCase takes two strings, fromAssetId and toAssetId, and a positional call could swap them without the compiler noticing. Named arguments also mean any leftover old name fails at compile time instead of slipping through. updateEngagementsUseCase(skipCache = true) should mean the same as the old force = true, and I still need to look at the use case to confirm that. The mapper's mapSections now takes benefits instead of rawCandidates, and mapEvent takes msisdn instead of number. The local destructured value stays called number; only the parameter label changes.

Outside this file, ITransferDoubleDataViewModel has to rename its ViewState fields, the message field in Event.Success, and the error field in ChangeSheet.Error. The screen composable that reads these fields, the mapper, both use cases and UiEvent.Navigate's route parameter probably all need the matching update. Any fakes and existing tests that build these types need it as well.

Tests should pin down that fullscreenLoading is true at construction and false after the first load, whether it succeeds or fails. loading should be set during a non-cached load and during the transfer, and cleared on both transfer branches. The move should get the source and target ids in the right slots. The refresh should be asked to skip the cache, and its error must not turn the transfer into a failure. The success message should come from mapEvent with the name and msisdn. A throwable with no message should give an empty error text. Navigation should fire only when the current event is a Success.